The registration screen still talks to the backend over plain HTTP. Registering, fetching the invite info, requesting SMS and image captchas, loading the captcha image and opening the user agreement page all use HTTP addresses written into the screen. Requests that go out in cleartext can be refused by newer Android versions and by our own network policy, so sign-up can fail outright. Every backend address the registration screen uses should go over HTTPS to the same host and path. The login screen and the other screens that call the backend need the same treatment.

The registration activity builds each request from a literal URL string. The agreement WebView gets a "url" extra pointing at the Register/agreement page. The register call, the Usersinvite/index lookup, getregisterCaptchasCode, verifycode and registercaptchascode are all posted through OkHttpUtils.post().url(...). Inside the verifycode response handler, shotMsgCodeUrl is set to either registerentryCode or getregisterVerifyCode, and an imageUrl is assembled for Picasso with mobile, sign and timestamp appended as a query string. All of these begin with "http://". That is the whole problem: the screen asks for cleartext connections, and the platform or server may refuse them.

The fix is to change the scheme to "https://" in every one of these literals and touch nothing else. The host, the paths and the parameters stay as they are. Several paths contain a double slash after the host, for example "//api/index/getregisterCaptchasCode", "//api/index/registerentryCode" and "//api/index/registercaptchascode". I am leaving those alone. The server evidently accepts them today, and "normalising" them in the same pass mixes two changes and could break routing if the backend treats the paths differently. The image URL is concatenated, so only its leading scheme changes. The query string keeps being built the same way.

The code does suggest a better long-term shape. The same host prefix is repeated in every method, and a shared base-URL constant, or routing through something like NetHelper, would make the next change a one-liner. I am not doing that now. Other screens use different host strings: the login screen, the goods, wealth and JD screens, and the market fragment all point at hosts other than this screen's, with the wealth screen and the market fragment sharing one. Merging them behind one constant means deciding which hosts are really the same backend, which is more than this task needs. A plain scheme swap is easy to review and easy to revert per screen. A later cleanup can pull the prefixes out.

The edge cases are the dynamic ones. shotMsgCodeUrl is stored and used later by the SMS send, so both branches of the verifycode response must carry the new scheme. Otherwise one path, with or without an image captcha, would still go out over HTTP. The agreement page opens in WebViewActivity, so the page and anything it loads need to work over HTTPS. That is worth checking in the view, not just by confirming the URL string. Picasso loads the captcha with MemoryPolicy.NO_CACHE, so each refresh through getImgCode re-fetches over the new scheme. Nothing cached under the old URL should interfere.

The same change is needed in the login activity and the other screens that call the backend. I should search the project for any remaining "http://" literals, including ones built by concatenation, so that no single screen is left failing. It is also worth looking at whether the app's network security configuration or manifest still explicitly allows cleartext. If it does, that can be tightened once nothing depends on it, but that is a separate decision.

To test this, I would confirm that every request leaving the registration screen uses HTTPS. That covers register, the invite lookup, both captcha-code requests, verifycode and whichever SMS endpoint shotMsgCodeUrl resolves to in each branch. I would check that the double-slash paths still reach the server and return the same responses as before. I would also check that the captcha image renders and refreshes on tap, and that the agreement page opens with its title. Running the full sign-up flow on a device that blocks cleartext traffic is the most direct check.